The view fragment carries leftover code that does nothing. It builds DataExtractor instances that are never used. It declares a geo-point list that nothing reads. It reads the Panoramio URL and the start and end coordinates from the app delegate and then ignores them. It looks up a MapView that is never touched, and it keeps an import that exists only for that dead list. All of this produces compiler warnings and makes it harder to see what the screen actually depends on. I want the fragment tidied so that only code with an effect remains, and its behaviour stays exactly the same.

In ViewFragment several locals are written and never read. In the setup code around the image loader init, a DataExtractor and an ArrayList<LatLng> geoPoints are created and dropped. Where the marker is placed, a final panoramioUrl is copied from delegate and not used. In adMarker, the MapView from findViewById(R.id.mapView) is thrown away because the method works through MapsFragment.googleMap. In the overlay code, startLatLng and endLatLng are read from delegate and never referenced. In the sample-route method, a dataExtractor is declared and built for nothing, and a named task2 variable exists only so execute() can be called on it.

I want to delete these rather than start using them. The surrounding logic already reaches the same data another way, through delegate fields and the static googleMap, so wiring the stale locals back in would mean inventing behaviour. Before dropping each constructor call or lookup I should check it has no side effect the rest of the code relies on. Probably nothing depends on the DataExtractor constructor, but that still needs a look. findViewById is a plain lookup. Once geoPoints goes, java.util.ArrayList has no other use in the file, so its import goes too. I am folding the task into new connectAsyncTask2("dummy").execute(), which behaves the same. Its position after delegate.travelStatus = 3 must stay, because the comment says onPostExecute depends on that order.

The same tidy-up applies in AppDelegate: unused extractors, an unused ImageLoader import, and a redundant call to ImageLoader.getInstance(). For a test, the sample route should still load and display, the You are here marker should still appear, and the Panoramio URL string should be identical. String concatenation of doubles gives the same text as String.valueOf.